In the lock screen tests, three tests set up a password the same way: they store "security" as "password" and "password" as "1234" in the preferences, then open the lock screen. The duplicated setup is noisy and easy to get out of sync. The tests should share one setup so that adding more password-scenario tests stays simple and consistent.

Right now slideWithPasswordAsksForIt, passwordThresholdAndBackOnItsDialog, and a later test that exercises the options menu each start the same way. They call prefs.edit() with putString("security", "password") and putString("password", "1234"), commit, then call lockScreen().get() to obtain the main activity. The third test does this partway through, after first checking that the menu item finishes the activity when no password is set, and it then reassigns the result to the existing activity variable.

I'll add a small private helper in the test class that writes those two preferences, commits, and returns lockScreen().get(), with a comment noting that "1234" is the password as the settings store it. Each of the three tests then calls it. Keeping this as a plain helper rather than a @Before method matters: other tests in the class, and the first half of the menu test, need the lock screen without a password, so a global setup would break them. Behaviour must stay identical. The same keys and values are used, and the commit still happens before the activity is created, so existing assertions, such as the dialog showing or a null dialog below the slide threshold, serve as the check. No new test is needed.